In MJOverLayController, the getReference helper is needlessly verbose. It stores the anonymous WeakReference in a throwaway local before returning it, and its equals override names the cast comparison variable "temp". The code should read more directly, with no change in behavior.

Right now getReference builds an anonymous WeakReference<OverlayCell> subclass that overrides hashCode and equals. That way two references to the same cell compare equal inside the list. The method assigns this object to a local called reference and then returns it on a separate line. That local adds nothing, so I return the new instance directly. Inside equals, the object is cast to WeakReference<OverlayCell> with an unchecked-cast suppression, and I rename the variable from temp to other to make the comparison clearer.

This is a pure cleanup. The hashCode body, the early false returns in equals, the suppression and the final get().equals(other.get()) comparison all stay exactly as they are. Callers see the same type and behavior, so nothing else needs to change. Existing behavior should already pin the key point: two references wrapping the same cell compare equal and hash the same.